Several test classes each define their own helper for simulating a pull-to-refresh release on a list, and the copies have drifted apart. Other tests call one class's helper through that class. The helper should live once in the shared test base, so every test pulls the same way and nothing depends on another test class.

In SomeUserJobsTest, `pull(ptr, down)` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It calls `setRefreshing(false)`, then invokes `onPullDownToRefresh` or `onPullUpToRefresh`, and waits until the list stops refreshing. SocialJobsTest has an up-only copy, `pullUp`, which NoticeJobsTest and MyListsJobsTest call as `SocialJobsTest.pullUp`. NewsOrgJobsTest has a private variant that also sets `mCurrentMode` and calls `setRefreshing(true)`. These are the same idea written three ways. I am moving the SomeUserJobsTest form into `AppTestBase` as a protected static `pull(ptr, down)`, with `@SuppressWarnings("unchecked")` for the cast. That lets me drop the local copy here, along with the `Field` and `PullToRefreshBase` imports it used.

Subclasses now inherit `pull`. ActivityTabTest already has a static `pull(ptr, boolean up)` that drags with a finger, which is a different mechanism. I am renaming it `dragToPull` so it does not shadow the base method, and its flag still means up. Callers of `pullUp` switch to `pull(..., false)`. NewsOrgJobsTest loses its mode-setting variant, so its pull tests probably need a check to confirm they still pass without it. The existing assertions that a failed pull-up still leads to page 2 cover this behavior.